The three dialog builders in DingShiSetDailog (the clock report dialog, the time picker dialog and the upload-time choice dialog) pass a bare 3 as the theme argument. A reader cannot tell which theme that selects without looking it up. The theme should be named in the code so the intent is clear, while every dialog keeps exactly the look it has today.

In createdoilog, in the time picker builder (ttBuilder, set up with setIs24HourView(true)) and in the builder for alertDialog4, the second argument to AlertDialog.Builder is the literal 3. That int is the platform constant for the Holo light theme, AlertDialog.THEME_HOLO_LIGHT. I will write the constant's name in place of the number at all three call sites. This is the same kind of cleanup happening alongside it, such as replacing a stored default of 8 with View.GONE. Because the constant's value is 3, nothing changes at runtime. I am not switching to a style resource like the R.style.AlertDialogStyle that PrivacyPolicyDialog uses. That would change how these dialogs look, and this task is only about readability.

The name only resolves if the class imports android.app.AlertDialog. The androidx AlertDialog has no THEME_ constants, so I need to check the import before building. The platform marks THEME_HOLO_LIGHT as deprecated on newer API levels, so there may be a deprecation warning. That is acceptable, since the raw 3 already selected the same deprecated theme. Nothing else depends on these values. To verify, I will confirm that the clock report dialog, the time picker and the upload-time single-choice list still open in the same light Holo style. The single-choice list should still start on selectday, and the time picker should still show 24-hour time.